The screenshot cleaner only finds screenshots when primary storage sits at exactly /storage/emulated/0. On devices or users whose external storage root differs, the Screenshots folder is missed and nothing is listed. It should find DCIM/Screenshots under whatever the primary storage root actually is.

Right now LoadScreenshotsJob walks the MediaStore DATA column and keeps a path only if it starts with the literal "/storage/emulated/0/DCIM/Screenshots/". That ties the feature to user 0 and one mount layout. Any secondary user, work profile, or emulator mounting storage elsewhere gets an empty list. I'll build the prefix from Environment.getExternalStorageDirectory().path plus "/DCIM/Screenshots/". That keeps the trailing slash, so a sibling such as Screenshots2 still doesn't match. I'm not using the MediaStore relative-path column, because the existing filter works on absolute paths and this is the smallest fix. Secondary volumes like SD cards are still out of scope.

ScreenshotsTest hardcodes the same root, so it should derive it from Environment too. Its Camera decoy stays under the same root, so it still proves that only the Screenshots folder passes, newest first. A screen-level test should also create real files, pick the newest and oldest, and check that only those two are deleted.